The call-history list adapter's bind method carries boilerplate that makes it harder to read than it needs to be. It checks whether the holder is a ViewHolder and casts it, although the method already receives that type, so the whole body sits one level deeper than necessary. Nearby code in the project has the same kind of clutter: needless casts on findViewById results and locals that exist only to be returned. I want this tidied so the binding logic reads plainly. Every history row must look and behave exactly as it does today.

Right now onBindViewHolder in CallHistoryAdapter takes a parameter already declared as CallHistoryAdapter.ViewHolder, matching the generic type the adapter extends RecyclerViewAdapter with. Despite that, the body opens with an instanceof ViewHolder test and then casts holder into a second local, viewHolder, before doing any work. Everything else follows inside that branch: it wraps the cursor in a HistorytableCursor, fills tvNumber, tvName and tvDate (the date going through Utils.getFormattedDate), picks the direction icon, and loads the photo with Glide.

The check is effectively always true because the compiler already guarantees the type, and the cast does nothing. The only case where it changes anything is a null holder, where instanceof comes out false and the bind is skipped without a word. RecyclerView probably never hands a null holder to bind, and if it ever did, silently leaving a row unbound would hide the fault rather than expose it. So I'll drop the guard and the cast, use holder directly, and move the body out one level. I considered keeping the branch and only renaming things, but that keeps the misleading suggestion that some other holder type could arrive here.

The logic itself must stay exactly as it is. The direction switch still maps CallActivity.DIRECTION_ANSWERED to the system incoming-call icon, DIRECTION_DECLINED to ic_declined, DIRECTION_MISSED to the system missed-call icon, and any other value falls to the default branch, which also uses ic_declined. The photo branch still treats PHOTO_TYPE_GALLERY (type 112 in the comment) as a file path and loads it through a File. It still treats PHOTO_TYPE_RESOURCE (type 111) as a drawable id stored as a string, parsed with Integer.parseInt. Anything else still explicitly loads default_photo, so a recycled row never keeps a previous row's image. The comments about the cursor position, the fallback icon and the stored photo formats move along with the code they describe. I'm deliberately leaving parseInt's behaviour on a malformed resource string alone, since this is a readability pass and not a behaviour change.

While I'm at it I'll do the same tidying in a few other spots. In CallActivity and the scheduling screen, several findViewById results are explicitly cast to TextView, SwitchCompat or EditText, while their neighbours already rely on the generic return type, so I'll remove those casts for consistency. In Utils, getCallNowPhoto and getSchedulePhoto each store the AppPreferences lookup in a photoUri local only to return it. I'll return the call directly, keeping the same keys and the same null default, so they still return null when no photo is saved. None of this should change what the app does.

Because the intent is zero behaviour change, a test should pin down rendering. Binding a history row must set the number, name and formatted date. Each direction constant, plus an unknown value, must produce the expected icon. A gallery-type row must load from the file path, a resource-type row from the parsed id, and any other type must show the default photo, including when a holder is reused after showing a different image. On the other screens, the views must still be found and usable, and the two photo getters must return the stored value or null.